When viewing an AI artwork post's generation settings, I want to be able to start a new AI artwork from those same settings: orientation, resolution, style, sampler, CFG scale, steps, seed, negative prompt and the rest. Today the settings can only be read. Reusing them matters because recreating or tweaking an artwork by hand means copying every value.

PostAIParams currently only turns itself into a display map of localized labels to string values, built with the settings helper, which drops null entries. It cannot produce the AIArtworkExtra that the new-artwork flow starts from, so the sheet has nothing to hand over. I'll add a conversion on PostAIParams so the mapping stays next to the fields. Orientation, resolution and sampler are held as raw values, so each has to be matched against the enum's raw. Orientation falls back to PORTRAIT and resolution to NORMAL when the value doesn't match, while sampler stays nullable. The other fields pass straight through. The prompt isn't part of these params, so the title starts empty.

The sheet passes an imageIndex for the image it was opened on. Since the params belong to the post, the index changes nothing, but I'll keep it in the signature so callers can pass it. The sheet's button and navigation still need wiring in other files. Tests should check the raw-value matching, the two fallbacks, the null sampler, and the empty title.